The event repository still reaches the shared REST component through the holder's old `get()` accessor. The holder now exposes the component through a property, so this file should use that property everywhere, in its caching and network paths alike, and stay in step with the rest of the codebase.

The repository fetches the shared component in three places. `toCache` calls `RestComponentHolder.get().data()` and writes through the data store if one is present. `loadFromCache` takes the component and reads `data()` from it. The network path calls `RestComponentHolder.get().rest()` once it has checked `ownerId`. Since the holder now publishes the component as `component`, each of these call sites should read `RestComponentHolder.component` and leave the chained `data()` and `rest()` calls alone. I could wrap the access in a private helper in this class, but that would hide a one-word change behind an indirection nobody needs.

Nothing else in these methods changes. The null handling on `data().value`, the exception thrown at call time in `loadFromCache`, the empty-`ownerId` check and the escaping of `ownerId` all stay as they are. One thing I still need to check is whether the property throws or returns something nullable when the component has not been initialised yet, because either would change how failures show up here. A test should confirm that caching writes through the data store, that the cache load returns stored events, and that the network call still uses the rest component.